The version-code preference helpers pass a bare 0 as the storage mode, so readers have to rely on a comment to learn that it means private access. The helpers should state their intent plainly, with no change in where or how the value is stored.

Right now setVersionCode and getVersionCode both open the "VERSION_CODE_20160616" preferences file with a mode of literal 0. A comment in setVersionCode explains that 0 is MODE_PRIVATE, and getVersionCode has no such note. The number is correct, but a reader has to trust the comment, and the two call sites can drift apart if someone edits one of them. Using Context.MODE_PRIVATE in both places makes the call explain itself. The constant's value is 0, so the file keeps being opened the same way and stored version codes stay readable after an upgrade. This lets me cut the comment down to the part that still matters: both helpers must use the same file name.

I am not adding a shared constant for the file name or the mode. That would be a bigger refactor than this clarity fix needs. The commit() call and the default of 0 in getVersionCode stay exactly as they are. A test should save a version code with setVersionCode and check that getVersionCode returns it. It should also check that getVersionCode returns 0 when nothing has been saved yet.